The shop detail screen has two faults. Tapping the map redirect crashes when the shop's address cannot be resolved to coordinates. The image slider timers also keep piling up each time data loads, and they keep firing after the screen is closed. The tap should simply do nothing when no location is found, and no timer should outlive the screen.

In the map click handler, `getLocationFromAddress(shop_redirectmap)` can probably return null. The code calls `toString()` on the result, so a null becomes the text "null". Splitting that on commas gives a single part, and reading index 1 throws. The existing comment already describes this single-part case. The smallest correct fix is to leave the listener with `return@setOnClickListener` when the lookup gives nothing. The later `split` then works on a real string. I am not adding a fallback location, because there is no sensible one to open.

In the three places that set up a slider, the code assigns `timer = Timer()` every time. If that runs again, for example on a reload, the previous `Timer` is dropped without being cancelled. Its thread keeps running the old task. Nothing cancels any timer when the activity goes away, so tasks can touch a dead activity. I will create the timer only when `timer` is null, so one timer is reused. I will also add an `onDestroy` that cancels it and sets it to null before calling `super`. Setting it to null matters because a cancelled `Timer` cannot take new schedules. I still need to check whether several tasks now sharing one timer, each at a 3000 ms period, is acceptable. A test should check that an unresolvable address does not crash, and that no timer task runs after the activity is destroyed.